The experiment-flag lookups and the reactive plumbing in the interstitial controller are hard to follow and inconsistent with the rest of the player code. The same flag container and flag entry go by different type names in different classes, the entry's discriminator is spelled differently from place to place, and the subscription handle, error hook and fatal-error helper have unclear names. I want one consistent, readable vocabulary for these types and fields in this controller and in every class that shares them, with no change at all to which flags are read or how they decide behaviour.

Today InterstitialController reads experiment flags in several places: once at the start of two methods through holder.getConfig().experimentFlags, and after resolving a ClientConfig either from the config stream or from the cached copy. Each site takes the flag container, falls back to a default instance when it is null, looks up a Long key such as 45837332L, 45618144L, 45647048L or 45741396L in a map called values, casts the result to FlagValue, and treats the flag as on only when the entry is present, its valueCase is 1 and its boxed Boolean is true. Around those reads sits a repeated subscribe block that grabs a hook from bwiy.t, calls configStream.e(subscriber), rethrows NullPointerException, and wraps any other Throwable after passing it to bvll.a and bwiy.a. The responseCache field is typed bvlc.

The trouble is naming, not behaviour. This class calls the container FlagSet, while PlaybackClient and VideoClientHandler call what is probably the same thing FlagMap with a DEFAULT constant, and those two read the discriminator as type instead of valueCase. bvlc, bwiy and bvll are unclear names that say nothing about their role. Anyone tracing a flag check or a subscription failure has to translate between these vocabularies by hand.

I will settle on ExperimentConfig for the container, with DEFAULT_INSTANCE as its fallback and flags as its map field, and ExperimentFlag for the entry, using valueCase everywhere. The subscription handle becomes Disposable, the hook holder ErrorReporter6 and the fatal helper FatalErrors. I could have kept FlagSet and simply aliased FlagMap to it, but two names for one type is exactly what makes this confusing, so one name wins and every caller moves to it. I am keeping the local variable names such as flagSet, storedFlags and flagEntry as they are; they read fine and renaming them would only add noise.

Nothing about logic moves. The keys, the null fallback, the valueCase check and the Boolean cast stay the same, as do the NullPointerException wrapping with its message and initCause, and the redundant "if (flags == null) flags = null" lines. The flag check at 45741396L that selects AdDisplayAction.AD_LIFA_PROGRESS_COLOR and the later one that also requires isAdBreakActive() and adBreakInfo.isPresent() keep their conditions. The bvlt, bvnp and bvnq types inside the subscribe blocks are left alone for now.

Because these are type and field renames, every user has to change at once or the build breaks. LockingSegmentSampleQueue has the same subscribe blocks, PlaybackClient holds a bvlc subscription and reads bwiy.j and bwiy.r hooks, and VideoClientHandler reads flags through FlagMap. Other classes probably refer to these types as well and still need a search before I am done. In PlaybackClient the onStart check that casts the current Disposable to bwhv and compares against bwie.CANCELLED must stay untouched.

For tests, compilation is the main guard, but I also want a check that a config whose map holds a boolean entry with valueCase 1 and value true under one of these keys still turns the feature on, that an absent entry, a null container, a false value or a different valueCase leave it off, and that a non-NullPointerException thrown while subscribing still surfaces as a NullPointerException whose cause is the original error.